In integrated mode, discussion notifications can pair a subscription with the wrong target object. A composite subscription that consolidates several targets pushes every target into the reference list, but that list is read by the same index as the subscription list. After the first such subscription, later subscriptions get shifted, unrelated references. Each subscription should line up with its own target, or with none when the target is ambiguous.

Right now `addUserSubscription` appends the distribution list to `distListVector`, the subscription to `subsVec` and then calls `subObjRefs.addAll(subjects)`. The notification loop reads `subObjRefs.elementAt(i)` alongside `subsVec.elementAt(i)` when `isIntegratedMode` is on and `discussiontopic` is not null. The existing comment already admits this only holds when each subscription contributes exactly one target. With two or more consolidated subjects, `subObjRefs` grows faster than `subsVec`. Every later index then points at another subscription's object.

I'll keep the lists index-aligned by appending exactly one entry per subscription. That entry is the single subject when `subjects.size() == 1`, and null otherwise. Changing the reader to track offsets would spread the coupling further, and storing a collection per slot would break the cast to `ObjectReference` in the loop. Null is the honest value for "several targets". In the loop `subObjRef` already starts as null when integrated mode is off, so null is an existing state there. Whatever reads it later still needs a check that it tolerates null, and I'll look at that. An empty `subjects` also yields null rather than silently dropping a slot. Both comments need updating to state the one-entry rule. A test should mix single-target and multi-target subscriptions and assert that all three vectors have equal length. It should also assert that each index maps to the right reference or to null.